The list fragments pick their RecyclerView layout by passing a bare number to the base list setup, where 2 means a vertical list and anything else means a grid. Nobody can tell what 2 means without reading the base class. Callers and the base check should use a readable, shared name for the layout type.

In BaseListFragment, initRecyclerView(rootView, refresh, type, span) compares type against the literal 2. On a match it installs a LinearLayoutManager, and otherwise a GridLayoutManager with the given span. Every caller I'm touching (MessageTabFragment, TeamManageTabFragment, DouyinFragment, OrderFragment, MaterialListFragment, DailyBurstListFragment) passes 2 through what looks like a three-argument overload. OrderFragment even has a comment pointing readers to the base class to learn what 2 means. That magic number is the problem.

I'll point both the check and the callers at a named constant, RecyclerViewCode.LIST in com.dalvira.android.common.code, whose value should stay 2. Changing only the callers would leave the comparison as a literal that could drift from them. Any other callers passing 2 directly still work, but they need a look. The overload's handling of type is also worth a check. A test should confirm that LIST still gives a LinearLayoutManager and any other value gives a GridLayoutManager with the requested span.